CommonUtils has unused public helpers. The setters for the recording-busy, game-running, chat-busy and home-key-ignored flags are never called. The px-to-dp conversion is never used either. This dead API implies that something maintains those flags, which misleads readers. I'd like the unused entry points gone so the class shows how it is actually used. The existing getters should keep working and keep returning the same values.

CommonUtils has four static booleans: recordingBusy, gameRunning, chatBusy and homeKeyIgnored. Each has a public setter and a getter. Nothing in this version calls setRecordingBusy, setGameRunning, setBusy or setHomeKeyIgnored. So the fields never move from their default false. The setters are dead surface, and they suggest state tracking that doesn't happen. px2dip is in the same position: dip2px and density are used, but the reverse conversion has no caller. I'll remove the setters and px2dip. The fields and getters stay, because isRecordingBusy, isGameRunning, isBusy and isHomeKeyIgnored are probably still read by other code. Removing the getters would mean touching those call sites for no gain.

I could also inline the constant false at each caller and delete the fields too. That is a bigger change, though, and it would hide where a future setter should go. A short comment on the fields saying they always stay false is enough to stop people guessing. The existing doc comments stay above the getters. Before removing anything I still need a project-wide search for the setter names and px2dip, including reflection or any other module that calls them. A test only needs to confirm the build still compiles and that each getter returns false.